The flat-file reader iterator hands out each batch as a bare Object, even though every batch is really a list of file data rows. Every caller has to cast the result of next(), and a wrong assumption fails only at run time. The iterator should state the element type it yields, so that callers get typed batches checked by the compiler.

FlatFileReaderIterator implements Iterator<Object>, and next() returns Object. Inside a try block it calculates the next fetch record range and then reads that range, so it returns one batch of rows at a time. The untyped signature makes each consumer cast to a list of rows, presumably List<FileDataRow>. I want to declare the interface as Iterator<List<FileDataRow>> and give next() the matching return type. That means importing FileDataRow and java.util.List.

I am not wrapping batches in a new holder class or adding a second typed accessor. The row model already exists, and a list of it is the plain shape of a batch, so changing the generic parameter is the least intrusive fix. The body of next() has to actually produce a List<FileDataRow>. If any path returns null or a differently typed value, I need to check that it still compiles and keeps its current meaning. Callers such as the read manager and the new uploader should then drop their casts, and any code that still uses the raw Iterator type should be checked. A test should confirm that iterating a small CSV file yields typed row lists whose batches together cover all the records.